The fields of the learning-experience screen's binding class have placeholder names: editText, firstTextView, secondTextView and thirdTextView. Nothing ties them to the views they hold, so code that uses the binding is hard to read and it is easy to reach the wrong TextView. Each field should carry the name of its role on the screen: the content input, the word count, the submit button and the title.

Right now ActivityLearningExperienceBinding declares an EditText called editText and three TextViews called firstTextView, secondTextView and thirdTextView, next to backButton and rootLayout. According to the comment in EditSubmitBindingImpl, the subclass passes edittext (5) into editText, num (6) into firstTextView, submit (4) into secondTextView and title (2) into thirdTextView. So I rename them to content, wordCount, submit and title, matching what each view is. I rename the constructor parameters and the assignments along with the fields, and I keep the parameter order exactly as it is. The three TextViews share a type, so reordering them would still compile but would send the wrong views into the fields. That is the same hazard ContinuingPayOrderBinding warns about, and it is being renamed the same way.

The comment in EditSubmitBindingImpl needs the new names too. Every caller that reads the old fields, most likely the learning-experience activity, also has to switch to the new names. I still need to track those down. A test should inflate the layout through the mapper and check that title, submit, wordCount and content each resolve to the view with the matching id.